The support code that sends players to Zendesk is hard to follow because its parameters and locals have names that say nothing. The static show method takes two strings called requestE and requestE1, the instance showRequest method reuses the same two names, and the screen-resolution helper keeps its metrics in metricsB. A reader can't tell which string is the JSON of extra parameters and which is the save profile path without tracing every use. I want these names to say what the values are, with no change in behaviour, so the next person can safely work on the support flow.

In show, the first string is parsed as a JSONObject. Device, OS version, game name and resolution are added to it, and the result is written to info.json. The second string is stored in saveProfilePath and split on "/" so that info.json lands in the same directory. So the first is a JSON parameter payload and the second is the profile file path. I will call them paramsJson and profilePath. In showRequest, the second argument is wrapped in a File and attached through withFiles. That is the profile path again, so it gets the same name. The first argument is not used in the lines I am touching. Its role is probably the info.json location, given that show stores jsonParamsPath, so I will call it infoJsonPath. The place where show hands values to showRequest still needs a look to confirm that order.

In getScreenResolution, metricsB becomes metrics. No other variable in that helper is called metrics, so there is nothing to collide with.

I am renaming and nothing else, not restructuring. Splitting the path logic out, or replacing the manual split and join with File.getParent, would change how edge cases behave. One such case is a path with no "/". There tmp has length one, the copied prefix is empty, and the result is "/info.json". The rename keeps that behaviour exactly, so it is a separate question from this cleanup. Parameter names are not part of Java's call signature, so callers of show and showRequest, including any native bridge, are unaffected. Only the bodies refer to the old names, and every use in them has to move together, or the file will not compile.

The same cleanup is happening in other files: the misspelled applyAliesGameInviteCode, rateIntent reused for non-rating intents, view1 and view2, and similar cases. This file is one part of that sweep. There is nothing new to test. The existing flow should still write info.json next to the profile with the same keys, attach the profile file, and report the resolution in the form "{w,h}". A quick manual check of the support screen is enough.